The order screen's tab strip uses the stock PagerSlidingTabStrip, which lacks what the app's other tab strips have: a fixed-width indicator centred under each tab, tabs built from a layout, and a red circle on tabs flagged to show one. The order tabs should look and behave like the rest of the app.

OrderActivity currently finds R.id.tab_order and casts it to the library's PagerSlidingTabStrip. It then sets up five OrderFragment pages for orderViewPager. The app now has a subclass, PBAPagerSlidingTabStrip, in com.android.pba.view. It extends that class and adds the fixed indicator width, layout-based tabs and the red circles. Since it is a subclass, the calls the activity already makes on the strip should still compile. Subclassing also means it is cheaper to swap the import and the cast than to restyle the library widget inside this activity.

The cast only works if the layout's tab_order element is declared as the new view class, so that layout XML needs a look and probably changes too. Otherwise the cast throws ClassCastException. The subclass wraps setOnPageChangeListener and forwards calls to the user's listener, so any listener the activity registers keeps working. A test should open the order screen and check that the tabs inflate without a cast error. It should also check that the indicator follows the pager when paging between all five tabs.